The mesh serving toggle on the MCP control screen keeps its own local on/off flag. It forgets the real state when the screen is recreated, and it can drift from what the serving control actually did. The switch should show whether this device really serves on the mesh, and keep showing it correctly.

Today McpControlScreen holds a remembered `meshOn` boolean. It sets that flag to `enable` only after `applyMeshServing` returns without throwing. Nothing else knows that value: if the screen leaves composition it resets to false, even while DesktopMeshServingControl is still serving. The serving control is the only thing that knows when enable succeeded, because that is where it sends the event and writes the setting. So the state belongs in MeshServingControl as an observable StateFlow<Boolean>, and the screen should just collect it. Reading the persisted setting from the UI would be a weaker fix, because it doesn't update live.

DesktopMeshServingControl sets the flow true after the setting is written in enable, and false in disable. Enable throws early when there is no access token, and in that case the flow must stay false. NoopMeshServingControl exposes a constant false. The test should pin down several cases: false before enable, true after enable, false after disable, and still false after a refused enable where nothing was sent.